The dialog for creating a road event still refers to RxJava through single-letter package and method names such as g.a.q.b, h(), i(), u(), o() and s(). This makes the save flow and its cleanup on dismiss hard to read, and it does not match the readable RxJava names being adopted elsewhere in the app. The dialog should use the standard RxJava names, and its behaviour should stay exactly as it is today.

Right now the dialog holds the request made through RoadEventRepository.sendPendingEvent() in a field typed as g.a.q.b. It subscribes with .u(g.a.x.a.b()), .o(io.reactivex.android.b.a.a()) and .s(onSaveResult, onSaveError). In onDismiss it calls h() and, if that is false, i(). By the comments on the field and in onDismiss, those are the "still active" check and the drop. My reading of the chain is a background subscribeOn, a main-thread observeOn and subscribe. So the field becomes an io.reactivex.disposables.Disposable, the check becomes isDisposed()/dispose(), and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep the fully qualified scheduler names inline rather than adding imports. Other files use that same style, and it keeps the edit small. The null-and-disposed guard stays as it is, and onFinished still runs on every dismissal. The edge case is dismissing the dialog while the save is still in flight. The dispose must still happen so that onSaveResult or onSaveError never reach a dismissed dialog. A test should check that dismissing mid-request disposes the subscription and that a finished request still triggers onFinished. It is probably worth confirming that sendPendingEvent's return type exposes these named methods.